Cloning a ParameterMap does not give an independent copy. The clone and the original share one underlying map, so putting or removing a parameter on either one changes the other. A clone should own its storage, so changes to it stay separate from the source.

Right now `clone` calls `super.clone()`, which copies fields shallowly. The `values` field is therefore the very same ConcurrentHashMap in both objects. The loop that follows walks `this.values.entrySet()` and copies each mapping into the new instance, probably by putting into that shared map. That does nothing to separate the two, and it may even mean writing into a map while iterating it. The fix is to give `newInstance` a fresh ConcurrentHashMap before the loop fills it. To allow that, `values` can no longer be `final`, because a final field cannot be reassigned after `super.clone()`.

Another option is a copy constructor in place of `super.clone()`. But that would bypass Cloneable semantics for subclasses, so I am keeping `super.clone()` and only replacing the field. Making the field non-final loosens the public API a little, and callers could now reassign it. That is worth noting. A test should clone a populated map and check that the clone holds the same entries. It should then put into and remove from each map and check that the other one is unchanged.